The step ring on the home screen often shows the wrong segment. Whether it rounds up depends on whether the target happens to divide evenly by the current count, so 2500 of 10000 steps shows segment 6 when it should round up to 7. On this screen, going past the target asks for a ring picture beyond the last one, numbered 24. The ring should always round up to the next segment and stop at 24. Deleting a watch with a login the server no longer accepts should lead the user back to signing in, not fail silently. Each device should carry its online state from the device list. The screen should not leak its home-key receiver when it closes.

Today the ring index t is the step ratio times 100, divided by 4, and cut to an int. One is then added when targetStep % currentStep is not zero. That test asks whether the target is a multiple of the steps, not whether the quotient is whole. At 2500 of 10000, 6.25 is cut to 6, and because 10000 divides by 2500 nothing is added. At 3000, 7.5 becomes 7 and then 8 only by chance. Going through doubles also risks small representation errors. I'll compute Math.ceil(currentStep*25.0/targetStep) instead, which is the same percentage-over-four but rounded up honestly. I'll then clamp it to 24 as HomeActivity already does; this screen has no cap, so large counts would ask for a drawable name past steps_24. Zero steps still gives steps_00. HomeActivity needs the same ceil fix. The tests expecting steps_06 at 2000 steps and steps_12 for an exact 5000 steps in HomeActivity need new values, which I expect to be 07 and 13.

In the delete-device callback, getJSONObject("data") runs before isRelogin(message). When the server rejects the login, "data" is probably a plain message string, so getJSONObject throws and the relogin branch never runs. optJSONObject returns null in that case instead, so the toast of getString("data") and the return into the login flow can happen. HomeActivity's delete handler has the same problem. A test should delete with a token the platform has forgotten and check that the login screen comes back, then delete normally and still reach the add-watch screen.

Device parsing in both home screens skips "ifonline", so I'll set it alongside ifowner. That assumes the device list always includes the key, since getString throws otherwise; that still needs a look. Last, mHomeKeyEventReceiver is registered somewhere in this activity but never released. I'll unregister it in onDestroy before calling super. I should confirm that registration always happens, because unregistering a receiver that was never registered throws.